When a global map packet finishes parsing, the map API only signals that the update is done. A client that keeps a list of maps the robot holds must then fetch each parsed piece by itself. The listener should instead receive the finished map in one object: the map id, the raw packet and its length, the head info, the clean plan and the area list. Callers also want to parse map data without passing the extra int, or while passing the packet's compressed and uncompressed lengths. The logging and MD5 helpers should come from the shared SDK utility packages.

Today `parseGlobalInfo` computes an MD5 it never uses and uncompresses the bytes with `ViewDataCommon.uncompress`. It then fills the map state, calls `updateMap(mask)` and finally calls `onParseMapListener.updateMapFinish()` with no arguments. That callback carries nothing. A listener that wants the result has to reach back into the API, and a later packet could already have replaced that state. I'll build the snapshot right where parsing has succeeded, still inside the try block, so a failed parse never reports a map. It holds `mMapHeadId`, `bytes.length`, the raw `bytes`, `mMapHeadInfo`, `mCleanPlanInfo`, and `mWallListInfo` as the area list. The data and length are the compressed packet as received, not the inflated buffer. These are shared references, not copies, so I still need to check whether a later parse builds fresh objects or mutates these ones.

Changing `updateMapFinish` to take the snapshot breaks every implementer of `OnParseMapListener`, and each one has to be updated. For `parseMapData`, I'm adding two overloads that both forward to the three-argument form with 0. One takes only the command and buffer. The other also takes `zipAfter` and `unZipLen`, which inflating doesn't need, so it ignores them. The existing doc comment ends up sitting on the two-argument overload, which is acceptable.

The utility move swaps `LogUtils` and `MD5Util` for the `com.quadanex` packages here, in `RobotMapApiOlder` and in `GlobalView`. The MD5 must be unchanged: `GlobalView` drops payloads whose hash equals the stored one. A test should check that the listener gets an object with the right id, length and data array. It should also check that both new overloads take the same path as passing 0, and that a repeated payload is still deduplicated.